If the room level-up animation view is hidden before its image finishes loading, it never runs another level-up animation. Every later show call is ignored. A level-up that arrives after that kind of interrupted load should still animate normally.

In show, the first step checks working, and calls made while it is set are dropped, not queued. The doc comment says working is cleared on load failure, on a null image, or when the fade-out ends. In the image-loaded callback, the reveal through loadingSuccess(level) runs only if the view's visibility is still VISIBLE. If the view is not visible by then, nothing happens: no animation, so no fade-out, and working is never reset. After that, the view ignores every later show call for good.

The fix is to clear working in that not-visible branch, the same way the failure and null-image paths release the flag. I don't want to run the reveal anyway, because the existing comment says it must not animate while hidden, and I don't want to queue the call, because the design drops overlapping calls. I also update the doc comment to list the new reset case.

A test should hide the view before the load completes, then call show again and check that the second animation starts.